The click listener that drives the unit screen's audio controls calls the ExoPlayer through single-letter methods: `o()`, `l()`, `e(boolean)` and `b(PlaybackParameters)`. From the call site you cannot tell what any of them does, so reviewing or changing the play/pause and speed logic means guessing. I want these calls to use the player's documented public API names, so the listener reads like ordinary ExoPlayer code. This should match the renaming happening in the other player-related classes. Behaviour must not change: the same states toggle, the same icons appear, and the same speeds are set.

Today the listener toggles playback in two places and cycles speed in a third. In the first branch it takes the pause path only when the player is non-null, `o()` returns 3, and `l()` is true; otherwise it shows `ic_pause` and calls `e(true)`. The second branch looks only at `l()`. It flips it through `e(false)`/`e(true)` and swaps the `primaryButton` end drawable between `ic_play_circle` and `ic_pause_circle`. The speed branch builds `PlaybackParameters` of 1.3, 0.7 or 1.0 and hands each to `b(...)`. These names carry no meaning. The player interface exposes the same operations under readable names: `getPlaybackState()`, `getPlayWhenReady()`, `setPlayWhenReady(boolean)` and `setPlaybackParameters(...)`. Other classes are being moved to those names at the same time, for example `prepare()`, `addListener()`, `onPlaybackStateChanged` and `getDuration()`.

I'll do a straight one-for-one rename rather than touch the logic. The literal 3 could become `Player.STATE_READY`, and the comments still mention `o()` and `l()`. But I want this step to be purely mechanical so it's easy to check that behaviour is identical. The comments could be updated separately, and the constant swap is a possible follow-up. One quirk stays as it is: in the first branch, a null `audioPlayer` falls into the play path and then dereferences `unit_activity.player`. It's worth a separate look.

The main risk is a wrong mapping. `l()` must be play-when-ready and not `isPlaying()`, otherwise the second branch would toggle differently while the player is buffering. I also need to confirm that the player type resolves these named methods, since it appears to be built through `ExoPlayer.Builder` elsewhere. A test should pin down three things. First, a ready, playing player pauses and shows the play icon, and any other state starts playback. Second, the second branch toggles play-when-ready and sets the matching drawable. Third, the speed cycle still applies 1.3x, 0.7x and 1.0x, with the matching label text and `maxRetries` values.